The crop block still refers to the old names `WorldView2` and `Items`. Across the codebase these are being renamed to `BlockAccess` and `Item`. Until it is updated, this block will fail to compile or override correctly. It needs to follow the renamed types so the block keeps working unchanged.

Right now `HarvestableCropBlock.updateBoundsForMeta` takes a `WorldView2` and calls `getBiomeId` on it to compute the bitten bounds. `getItemDropped` returns `Items.netherWartBlock.resistance`. The shared types are moving to `BlockAccess` for the world view and `Item` for the item registry. The other blocks, such as `ButtonBlock`, `SignBlock`, `CocoaBlock` and `BlockStem`, are getting the same signature changes. If this file keeps the old parameter type, the `@Override` probably breaks against the renamed base method. I am only renaming, not changing behaviour. The 2/16-per-bite west-edge math and the odd `resistance` return value stay exactly as they are.

The imports probably also need a look, since the changed hunks do not touch them. A test is mostly compilation. Beyond that, the bounds for a given meta and the dropped value should match what they were before the rename.